The sleep timer rounds whatever the user sets up to whole minutes, so two minutes thirty seconds becomes three minutes; it should fire after the exact time. The home screen should also keep the time filter chosen in settings. Tests that bind the player service repeatedly must use the fresh service each time.

Today bindRealService builds a new StreamingMediaPlaybackService and registers its binder for bindService. It leaves the static PlayerService.service alone, so that field can still point at a service from an earlier test. SleepServiceConnection checks PlayerService.service != null and calls it directly. With a stale value, the sleep timer would probably land on the dead service, and the test that reads the timer task from the freshly bound service would find nothing or the wrong due time. The settings test now binds a second time within one test, which makes this more likely to bite.

I could reset the field in each test's teardown. Clearing it inside bindRealService instead covers every caller, including a second bind in the same test. I assume the connection callback fills the field again once the new service binds, but I still need to check where it gets set. The sleep test should pin a due time 150000 ms out. The settings test should see the filter stay "30000" after Main_pager0 is recreated.